The player screen and the other screens and adapters are full of casts and syntax the compiler no longer needs. Examples are a cast on every findViewById result, a raw (List) cast on the Gson result, and doubled parentheses around a null check. The list screen also builds an explicit Object[] for String.format. All of this clutters the code, and the raw cast produces unchecked warnings that hide real ones. I want these spots written in the plain modern form so the code reads cleanly and builds without that noise. Runtime behaviour must stay exactly the same.

In PlayerActivity the taal list is loaded from raag_sadhana_taals.json through Gson. The loader asks for a TypeToken of List<Taal> and then forces the result through a raw (List) cast before assigning it to taals. Gson's fromJson with a Type argument is generic in its return, so the raw cast adds nothing. It only trades a properly typed assignment for an unchecked one. The setup code then casts every findViewById result to the field's declared type: TextView for the note and status views, MaterialSpinner for the four spinners. updateVariations checks raagPlayer == null inside an extra pair of parentheses.

The cause is simply that the code was written against an older API shape. findViewById is now generic in its return type, probably because of the compile SDK the project uses. Java infers the type from the assignment target, so every explicit cast on an assigned findViewById result is redundant. Dropping them and letting inference do the work is the obvious fix. The alternatives would be suppressing the warnings or adding a typed helper. Suppressing leaves the clutter in place, and a helper is a new thing to maintain that duplicates what the platform already gives us.

One place needs a second look: getSpaceBelowPanel. Today it casts the view to LinearLayout and then stores it in a View local. With the cast gone, inference picks View, and there is no runtime check that R.id.linearLayout really is a LinearLayout. The method probably only reads position and height, which View provides, so that check never mattered. I should confirm nothing there depends on the narrower type. For the other fields, inference puts the same checkcast in place as before. A layout that held the wrong widget type would still fail with a ClassCastException at the same assignment, so nothing changes there. The JSONException path in the taal loader stays as it is: the error is logged and taals keeps its old value.

The same cleanup has to go through the rest of the app. In ListingActivity that means the Raag cast on the Gson call, the result text, donate and filter buttons, and the ViewPager lookups. String.format there should take the size as a plain vararg. The Object[] wrapper and the autoboxed int give the same array either way. Each adapter's view holder constructor drops its view casts. Each onBindViewHolder keeps the one cast that is genuinely needed, from RecyclerView.ViewHolder to its own holder class, but folds it into the bindItem call instead of a throwaway local. The ((TabLayout) findViewById(...)) call chain in ListingActivity keeps its cast, because there is no assignment target to infer from.

There is no behaviour to test as new. The check is that the build compiles cleanly with fewer unchecked and redundant-cast warnings. A smoke run should then open the player screen and confirm the taal list populates and the spinners and note views bind. The listing screen's result count should still format the same, and each adapter's rows should still render and respond to clicks.